Widgets report their height through an accessor named `getHeight2`. The odd suffix suggests a second or alternate height, so readers are confused, and it does not match the usual `getHeight` convention. Rename it to `getHeight` across the widget hierarchy and every caller, tests included, with no change in behaviour.

Today `Widget.getHeight2` returns the stored `height`. `TextBlock` overrides it to fall back to `getContentHeight()` when the stored value is -1. Callers use it for clipping and fills in `Widget`, tile and label centering in `BorderedPanel`, dialog centering in `ScreenPanel`, arrow placement in `ArrowPicker`, and row stacking in `ItemColumn.parseAttributes`. The name carries no meaning, so I want the plain `getHeight`. I'm not adding an alias, because two names for one value would only keep the confusion alive.

The rename has to cover the base method, the `TextBlock` override and its `super` call, and every call site, including `SpinBottleGame` and `NewGameTest`. Any caller I miss will fail to compile, so the compiler finds them for me. I also need to keep the existing `getHeight()` calls on images, such as `tiles[6]` and `arrowImages`, apart from the widget method. Those calls stay as they are. Semantics must not change, and that includes the -1 fallback in `TextBlock` and the -1 check in `ItemColumn`. The existing arrow-row test in `NewGameTest` should keep passing against the renamed method.